Many activities keep their message handler in a field whose name is a bare number, such as handler41 in HistoricalPaymentRecordsActivity. The names say nothing about what the handler does, so the code is hard to read and search. The handler fields should get names that describe their role, and runtime behaviour should stay exactly the same.

In HistoricalPaymentRecordsActivity, the field handler41 holds a HistoryHandler. onCreate passes it to setHandler, and requestByType passes it to WalletApi.getIncomeDetailList in all three branches. Type 0 sends 0 along with the patientUserId extra. Types 1 and 2 send type + 1 with no patient id. The number 41 carries no meaning, so a reader has to go to the initializer to learn what the field is. I'll rename it historyHandler to match the class it holds. The same treatment applies across the other activities: ServiceChargeActivity, BaseChooseListActivity, ImagePagerActivity, SingleTextInputActivity and the others each get a name based on their handler class.

This is a pure rename, so I'm leaving several things alone. The field stays private and is still initialized inline. The argument order, the type arithmetic and the page names all stay as they are. The field is private, so the rename cannot reach outside the class. Still, I should grep for any leftover handler41 reference so the build doesn't break. No new test is needed. What matters is that the project compiles and the income detail lists still load for all three types.